Every place that shows a score average, whether on the wheel screen, in the wheel history or in the dashboard cards, writes its own `String.format(Locale.GERMANY, "%.1f", …)` inline. Each screen has to import `Locale` and repeat the pattern, so the one-decimal German display can drift between screens. All these averages should render identically, with a German decimal comma and one place, from a single shared definition.

Right now `localWheelInsight` builds its "Ø …" prefix with an inline `String.format(Locale.GERMANY, "%.1f", scores.values.average())`. `WheelStatsCard` repeats the same call for each assessment in the history. The dashboard does the same for `averageWheelScore` and `moodAverage`. The duplication is the only reason these screens import `java.util.Locale`. I'll add one internal helper, `oneDecimal(value: Double)`, next to `offMain` in the shared UI utilities, where the `Locale` import moves. Every call site then routes through it. A Compose-specific formatter or Android's `NumberFormat` would also work, but keeping the exact existing `String.format` call means the output doesn't change at all: German comma, rounded to one place by the `%.1f` format.

On the wheel screen the `Locale` import becomes unused and goes. The history ordering and the rest of the insight text stay as they are. One edge case carries over: `average()` of an empty score map is NaN, and the helper formats it just as the old inline code did. A test should pin a value such as 6.25 or 7.0 to its German rendering ("7,0"), and check that the wheel and dashboard texts still show the "Ø " prefix with a comma.